The server-call helpers in this class are hard to read and embarrassing to maintain. Many parameter names say the wrong thing: order IDs are called `userid` or `money`, cancel reasons are called `userid`, and password arguments have mixed-up pinyin names. Others are crude or meaningless (`fucking`, `suck`, `spice`, `NB`, `NLJ`, `star`). A reader cannot tell what to pass without tracing each one into the URL or form map. The names should say what each value is. The requests each method sends must stay exactly the same, so callers and the server see no difference.

Each helper in RemoteApi builds a GET URL or a POST parameter map and hands it to ApiClient. The wire format is fine. The problem is only the parameter names, which often contradict where the value goes. replyMessage, sendMessage and the four rating methods put their `userid` argument into the `id` query field, and that field is the order or receipt being acted on, not the user. sendHelpOrder calls that same value `money`. The rating methods name their text `fucking` or `suck`, and updateOccupation calls the occupation `spice`. Anyone reading the code, or a caller relying on the signature, is misled or put off.

The password methods are the worst. In updatePassword, `yanzheng` (verify) goes to `userid`, `meima` goes to `password` and `psw` goes to `xpassword`. In resetWithdrawPassword, `yanzheng` feeds `password` and `meima` feeds `verifycode`. I name each parameter after the form key it fills: userid, password, newPassword, verifyCode, withdrawPassword. submitHelpBuy and submitReceipt have names like `NLJ`, `NB`, `star` and `status`, and an `endTime` that actually fills `area`. Those become jingWei, voice, area, type, company and flag, matching the keys `jingwei`, `yuying`, `area`, `type`, `company` and `flag`.

I am renaming only, not reordering or retyping anything. Java callers bind arguments by position, so keeping every position and type means no call site has to change and the built requests are identical. I considered fixing the mapping where it looks odd. One example is cancelHelpBuy, which sends its first argument as both `cancel` and `type`. But that changes behaviour, and it needs checking against the server before anyone touches it. Here I keep that mapping as it is and only call the argument `reason`, its most evident role. Whether `type` should get a separate value is still an open question that needs a look.

While in the file I also replace `ctx.MODE_PRIVATE` with `Context.MODE_PRIVATE` in saveUserPrefs and saveStatus. It is the same constant reached through an instance, so behaviour is unchanged and the static access warning goes away.

The same cleanup fits a few sibling classes. In OrderService, getBuyRelation's `company` actually feeds `type`, and getCourierInfo's `order` is really a user id. ApiRequests.saveValue names its value `districe`. The service classes reuse fields under the wrong names: `token` holds the latLng and `message` holds the user id. Renaming those keeps the vocabulary consistent across the request layer. Those fields are read in the timer tasks, so the task classes have to change with them.

Since behaviour must not move, a test should pin down the exact output for known inputs. The URL string or parameter map must be identical before and after for each method. For example, rateHelpB("good", "42") must still hit HfpingJia.action with id=42 and an encoded fpingjia. updatePassword must still map its three arguments to userid, password and xpassword in that order. submitReceipt must still put its last four arguments under type, company, flag and jingwei. The project compiling with no changes to any caller is the other check that no signature shifted.